Callers that ask DeviceIdHelper for the device ID with a callback sometimes never hear back. This happens when an ID is produced by loading an OAID, when the helper falls back to a serial ID, or when an asynchronous OAID fetch finishes. In each case the ID is stored, but the callback is not invoked. Every request that supplies a callback should receive the resolved ID once one is available, so callers don't hang waiting.

Right now, the getId path with an existing non-empty OAID (not "@ERR@OAID@SERIAL") calls loadAndSaveId and then falls through without notifying idCallback, even when currentId has become valid. In the resolve path, useSerialId updates currentId silently. The IdFetcher.fetch lambda only calls onOaidFetched and never passes the result to the caller's callback. In the outer method near the top, the branch that handles an already-valid ID fires the callback, but the opposite case of that outer condition has no else at all. So the callback is dropped there too.

I'll notify at each place where currentId may become valid, always guarding with a null check and isValidId(currentId). After loadAndSaveId I return early with the ID so no later branch can fire a second callback. For the missing outer else, I delegate to getId(idCallback) rather than duplicate its logic. I still need to check that this can't recurse back into the same method.

Tests should cover three cases: the OAID-loaded path, the serial fallback, and the async fetch. Each should deliver the ID exactly once, and none should fire when the ID stays invalid.